The bill-pay payment detail list shows account numbers in full. Both the memo and the "pay from" funding account number appear in formatted form, while the schedule payment screen already shows the from-account masked. The detail rows should mask these numbers the same way, so a payment's history never shows more of an account number than the rest of bill pay does.

In `PaymentDetailAdapter` the row binding passes the memo through `AppUtils.formatAccountNumber`, and does the same to the funding account's address taken from `transaction.getStatement()`. That layout function displays the whole number. `SchedulePaymentFragmentTab` already runs the funding account's `getAddress()` through `AppUtils.maskAccountNumber`. The fix is to call that same helper for both values here. A local masking routine would be a worse choice because it could drift from the helper the other screen uses. The funding-account object is also probably now the `AccountItem.CustomerProfile` type that the schedule screen casts to, rather than `Statement`. I am switching the local variable and the import to match, and I still need to check that `getStatement()`'s declared return type agrees. The adapter reads `getAddress()` and `getHolderName()` from it, so those accessors must exist on that type.

The existing edge cases keep their behaviour. An empty memo is not wrapped in brackets. An empty address skips formatting but is still shown inside brackets. A null statement skips the funding-account block. I still need to check how `maskAccountNumber` handles short or non-numeric memos. A test should cover four rows: one whose memo holds an account number and renders masked, one whose funding address renders masked in the pay-from line, one with an empty memo that stays empty, and one with an empty address that still shows the brackets.